In the player video filename sanitizer, the local names in the multi-token branch are misleading. "surnameTokens" holds only the single last token, and "initials" holds the full earlier tokens joined together rather than initials. Rename them so the code says what it actually builds, without changing any output.

When a cleaned name has more than one token, the function takes the last token and appends all earlier tokens joined with no separator, then passes the result through filenameSafe. The comment shows this with "Sean O'Neil (C)" becoming "ONeilSean". The variable named surnameTokens is plural but holds one string, and initials holds complete first names, not initials. A reader could take that to mean the code truncates first names, which it does not. I'll rename them to lastToken and otherTokens. I'm not renaming the function or restructuring it, because the behaviour is correct and only the names mislead.

The empty-input and single-token early returns stay as they are, and so does the comment. Renaming locals changes no output. An existing or new test can fix the outputs: a multi-token input such as the comment's example should give "ONeilSean", and single-token and empty inputs should keep their results. Similar local renames elsewhere in the matchday code can be done alongside this one.